The callback dispatcher no longer lines up with the controller and overlay callback it drives. After closing the options panels, and when a crop model is present, it calls refresh and mode-change methods under outdated names. The dispatcher should build and behave as before.

In several branches the dispatcher calls controller.refreshState() once the options owner is cleared. That happens unconditionally in two branches and, in another, only when modes.primary is ReaderAction.VIEW. In the crop branch it calls callback.applyMode(2) on the overlay's callback. These names probably no longer match what the controller and callback expose, which seem to be refresh() and setLayoutMode(). So the dispatcher either fails to compile or depends on stale entry points.

The fix is to point each call site at the current name and leave everything around it alone. The VIEW-only guard, the check that hides the workflow surface unless inspectOpen or layersOpen is set, the null checks on cropModel and callback, and the argument 2 all stay as they are. I want to confirm that refresh() does the same work refreshState() did and that setLayoutMode(2) means the same as applyMode(2). A test should check that refresh runs when an options panel is closed, runs in the VIEW-mode branch only in VIEW, and that the crop path passes 2.